The purchase manager class works, but it is hard to read and the compiler complains about it. It compares billing response codes against bare numbers and relies on comments like "// OK" to say what they mean. It uses raw collection types, so there are unchecked warnings. It casts a SKU through Object for no clear reason, and it has a leftover statement that does nothing. I want the same behaviour, with code that states its intent and compiles cleanly, so the next person who touches the purchase flow is not misled.

This class talks to the Play billing client in a few places. It checks the result of setup in onBillingSetupFinished, the result of onPurchasesUpdated, the result of a consume in onConsumeResponse, and the result of launchBillingFlow in purchaseItem. Each check compares getResponseCode() against an integer literal, 0 or 7, with a trailing comment naming the meaning. The code behaves correctly, but the literal only makes sense through the comment. If a comment goes stale, nothing catches it.

The fix I prefer is to compare against the library's own named constants, BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED. Then the comments can go, because the name carries the meaning. I could define private constants in this class instead, but that only moves the magic numbers somewhere else. The library already exposes the names, and the existing comments clearly refer to them, so I use them directly. Since the comments give OK as 0 and ITEM_ALREADY_OWNED as 7, every condition should evaluate exactly as before.

Next come the raw types. skuDetailsMap is built with new HashMap() and the list in getDatas with new ArrayList(). Both produce unchecked-assignment warnings. Diamond syntax removes the warnings and changes nothing at runtime. In onConsumeResponse the first SKU is read into an Object named proName and then cast to String. The SKU list returned by purchase.getSkus() is probably typed as a list of strings, so I assign it straight to a String and drop the intermediate. I should confirm that against the billing library version the project uses. If the method turns out to return something else, the cast has to stay.

The error branch of onPurchasesUpdated begins with a bare result.getResponseCode() call whose value is discarded. It has no side effect, so removing it cannot change behaviour, and the code that follows still reads the code where it needs it for logging. In purchaseItem the BillingResult is stored in a variable called responseCode, which reads as if it were an int. Renaming it to result matches the other callbacks and makes result.getResponseCode() read naturally.

Some things stay as they are: the "inapp" string passed to setType, the SKU list, the logging text, and the control flow. The "inapp" string could also become a named constant. I leave it for now to keep this pass to response codes and typing. Nothing outside this class should need to change, because no signatures or public behaviour move. The imports already cover BillingClient, since the class uses a billingClient field. I should still check that the import is explicit rather than assumed.

A test should pin down that behaviour really is unchanged. With a faked billing client, an OK consume result should still route to restorePurchaseSuccess when isRestore is true and to the other branch otherwise. An OK onPurchasesUpdated with a non-null list should still call consume once per purchase. A launchBillingFlow result of ITEM_ALREADY_OWNED should still call queryPurchases with the same SKU, and other launch results should not. A clean build with no unchecked warnings from this class is the other thing worth confirming.